The MJPEG helper class has accumulated clutter that makes it harder to read and review. It has an import that is never used and timing variables that are captured but never read in the YUV-to-bitmap conversions. The connection check opens readers that nothing uses. Names like temp, temps, IsCorrected, quality1 and fps1 hide what they hold. I want this class tidied as part of the wider naming and dead-code cleanup across the app. Public method signatures, frame pacing, JPEG quality, image conversion and the request parsing in the connection check must all behave exactly as they do now.

The class mixes image conversion with stream control. imageToMat copies the YUV planes into one Mat. The yuv2bitmap variants and the crop helpers convert I420 to BGR, rotate, and copy into an RGB_565 Bitmap. setQuality, setFrame and checkFrame drive JPEG quality and frame skipping. isCorrectConnect reads the HTTP request line, checks the random number in the path, and either posts a Command on the bus or reports the connection as valid. Several of these methods read System.currentTimeMillis() into millis and millis2, and nothing ever reads those values. isCorrectConnect also builds inFromClient and inFromClientReader and then creates a separate BufferedReader over socket.getInputStream(), which is the only reader it uses. That leaves the InputStream import serving only the dead local.

My fix is to delete what is unused and rename what is unclear. I am not restructuring anything. The timing locals go. The spare stream and reader go, and the import goes with them. In isCorrectConnect, temp becomes parts, temps becomes nameValue, and IsCorrected becomes isCorrect, following the usual lower camel case. I chose renames over extracting the parsing into helpers because the goal is a behaviour-neutral cleanup, and the rest of the project is getting the same treatment. The other files fix RECV_STREAM_SUCESS, rename the alram callbacks, and rename getStringUrl to getStreamUrl.

Several small simplifications fall out. In the decode path, the local mRgb is just returned, so I return the imdecode result directly. In checkFrame, curTime is only copied into time, so I assign System.currentTimeMillis() straight to time. In imageToMat, data starts as null. I drop that initializer so the compiler's definite-assignment check confirms that every path writes data before it is read. If the build complains, that points at a real gap rather than something to silence. For setQuality I rename quality1 to quality, which now shadows the static field. The assignment must therefore read MjpegUtils.quality = quality. A bare quality = quality would only assign the parameter to itself and quietly stop the setting from having any effect. setFrame's parameter becomes fps, and both uses of map.get follow it.

None of the public signatures change. setQuality(int), setFrame(int), yuv2bitmap and isCorrectConnect(Socket) keep their types, and parameter names are invisible to callers. Unlike the renames in the other files, nothing outside this class needs touching for this part. One edge case deserves thought. The connection check used to call socket.getInputStream() twice and wrap the first stream in an InputStreamReader it never read from. Constructing that reader should not consume bytes, so the request line the BufferedReader sees is probably unchanged. I should still confirm it against the Android socket behaviour. The catch and finally blocks, the log messages, and the break after the first GET stay exactly as they are.

I am deliberately leaving the parsing logic alone. That covers indexing parts[2], parts[3] and parts[4], the split on "=", the switch on nameValue[0], and the status JSON string. Any change in behaviour there would be a separate task.

A test should pin down the behaviour that this kind of edit could silently break. After setQuality(n), toJPEG should compress with quality n. setFrame(30), setFrame(15), setFrame(10) and setFrame(5) should let through one frame in every 1, 2, 3 and 6 calls to checkFrame respectively. isCorrectConnect fed a GET line with the right random number and a non-command path should return true. With the wrong number it should return false. With the command segment and a name=value option it should post a Command whose option is the value part.